Several fields on the main game object have names that do not match what they hold. `actorState` holds the QuestManager, `messageBox` holds the screen and page object, `hud` holds the SMS purchase state, and `menu` holds the tutorial counters. Anyone reading the game code or the tests has to remember these mismatches, and that makes the code harder to follow and easy to misuse. Each of these fields should be named for what it actually is. The game's behaviour must not change, and the existing test scenarios should keep passing with the same expectations.

The game object exposes its collaborators through fields whose names are misleading. `actorState` is typed as a QuestManager and carries `activeStage`, `currentStage`, `pendingStage`, `stageTable` and `bonusValue`, all of which are quest progress. `messageBox` is the GameScreen, and it owns `mainPage`, `statusPage` and the SMS page helpers. `hud` holds the purchase state: `orderType`, `smsState`, `stage`, `sentFlags` and the `retryCount` fields. `menu` holds the `counters` that drive the story scroll and the tutorial's first talk. I'm renaming these to `questManager`, `gameScreen`, `smsPurchase` and `tutorialFlow` so that each name says what the field contains.

This is a pure rename, so the main risk is a reference I miss. GameScreen reaches back into the game through `game.hud` and `game.actorState` in `refreshSmsPage`, `prepareSms` and the page refresh code. It even opens SMS pages through `game.messageBox`, which is its own instance reached through the game. All of those references have to follow the rename. Probably the game loop, the save and load code, and the other classes that touch these objects need the same edit, and I still need to grep for each old name across the whole project. I am not renaming the classes themselves here, only the fields.

In the tests, the progress, story and play tests reach into these fields directly. I update their references and leave every asserted value alone. Keeping the values fixed is what makes the tests a real check. The tutorial still counts from 9 down to 1, and the save round trip still restores `bonusValue` 9, `activeStage` 5, `stageTable[5][1]` 2 and `pendingStage` 4. The revive page still reports `orderType` 2, and the travel map labels still read from `mainPage`. If these pass unchanged, the rename kept behaviour intact. `extraBytes` is read through reflection by its string name, so it must keep that exact name.